The shared click and scroll dispatcher no longer matches the screens it drives. Many list screens (trade list, gold records, invite persons, messages, gift list, reports, rank, vouchers, work-order search, discounts, game-detail trades, invite details, collections) now expose differently named loaders. The dispatcher still calls the old names, so load-more and pull-to-refresh no longer compile against those screens. The coupon popup on the game detail screen should also be built from the game's coupon list, not from the game id. Paging and refresh should work again on every screen exactly as before.

Today the dispatcher switches on an integer kind, casts the target to a specific activity or fragment, bumps or resets a page counter, and calls that screen's loader. On load-more that means `page++` and then a name like `requestData()`, `loadRecordData()`, `loadData()`, `requestGiftData()`, `loadList()`, `requestOrders()` or `requestListData()`. `RankActivity` is the exception: it bumps `pageIndex`. On refresh, `InviteDetailActivity` sets `page = 1` and reloads, and `CollectionFragment` reloads without touching any counter. The screens' loaders have been given new, more descriptive names, so these calls no longer resolve.

I could add the old names back on each screen as forwarding aliases. But that would leave two names for the same loader and hide which one is current. Pointing each call site at the screen's current method is cleaner and keeps the dispatcher honest. The companion listener class needs the same treatment. It is also where `GoldRecordActivity` has to reset `page` rather than `pageIndex`, and `RankActivity` has to reset `pageIndex` rather than `pageNo`. That matches the counters this dispatcher already increments, so both paths agree on one counter per screen.

I must keep the counter semantics unchanged. `RankActivity` still uses `pageIndex`, kind 24 still reloads without a reset, and every other load-more still increments `page` before loading. The trade screen is reached from both classes, so both must call the same new loader. The coupon popup is built inside an `apply` on the detail screen, so it uses that screen's `coupons`. I still need to confirm that property exists there and has the type `CouponDialog` now expects. The popup stays wrapped in the `gamename` null check.

The first check is that the project compiles against all the renamed loaders. Beyond that, a test should pin down the paging behaviour. For a representative kind, load-more should advance the right counter by one and invoke the screen's loader. Refresh should set the counter to 1 for kinds that reset it, and leave it alone for the collection reload.